Several car screens misbehave in ways the car tests do not catch. On the brand picker, the floating letter overlay stays attached to the window after the screen is closed. In the car reminder list, when a row's view is reused for another row during scrolling, the view should show and switch that other car, and after the list reloads, the switched car's switch should show as on. CarNewService.find returns a car whose ucid is not the one asked for. CarService's paged read has no coverage. Fix these and make the tests pin each one.

The car tests currently open the brand picker through the shared start helper. That helper hands back only the activity, so the test cannot drive the rest of the lifecycle. BrandPinpaiActivity holds an overlay view in its mDialogText field, the large letter shown while picking. The test never checks what happens to that view when the screen is destroyed. If the activity adds it to the window itself and never removes it, the view outlives the activity. To test this I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read mDialogText with ReflectionHelpers, since it is private, and assert it is attached after setup. After the picker's part of the existing flow finishes, I run pause, stop and destroy, idle the main looper, and assert the view is detached. Idling matters because a removal could be posted rather than run at once. The fix itself probably belongs in onDestroy of BrandPinpaiActivity, and that still needs a look.

The reminder switch test for cars asks the adapter for row 1 with no convertView, so it always gets a freshly inflated view. The list does not behave that way when it scrolls: it passes back a view built for another row. If the adapter binds the plate, the switch state or the click handler only on first inflation, or captures the position in a listener it never updates, a reused view shows or switches the wrong car. The fresh-view path hides all of that. So I add a small helper that gets row 0's view, waiting for the list as the row helper already does, and passes it as convertView for the requested position. With it, the test checks that the reused view shows 豫B67890, and that clicking its switch and confirming turns the reminder on for the second car only. The backend assertions already check that the first car's txbj stays 0 and the second's becomes 1.

The test also stops at finding that a new RemindSetActivity was started. I start that activity and read the isSwitchOn field of the switch on a reused row-1 view, again by reflection. This pins the other half: after a reload, a reused view must show row 1's switch state and not keep row 0's. The licence list test gets the same treatment, so the two adapters stay consistent.

CarNewService.find read the carId column and passed it as the first constructor argument, which fills ucid. The ucid then never matches the one asked for. The service now reads the ucid column. I add an assertion that find(7) returns ucid "7", reusing rows the test has already stored. The same service's update of other rows' issend flag is also being corrected to use IS NOT with OR, but this file does not test that directly.

For CarService I save one car and read it back through getCursorScrollData(0, 10). I assert the first row exists and its chepaihao column holds PLATE, then close the cursor so the test does not leak it. I update the Javadoc of localTablesReadBackWhatIsStored to name both services and the methods it covers.

The new imports are assertFalse, Cursor, CarService, Robolectric, ActivityController and ReflectionHelpers. Reading private fields by name ties the tests to mDialogText and isSwitchOn. I accept that, because the tests need to pin what the user sees and no public accessor exposes either value.